The test suites create root, doorman, network map and CRL signer certificates with "O=R3" in their subject names, which ties the fixtures to a real organisation's name. The tests should use a neutral placeholder organisation, changed the same way in every suite.

In ShellTest, startDoorman builds a self-signed root with the subject "CN=Root, O=R3, L=London, C=GB". It then issues a DOORMAN_CA certificate as "CN=Doorman, O=R3, L=London, C=GB" and writes both into a PKCS#12 store under the "doormanca" alias. DoormanTest, NetworkMapTest and RevocationTest build the same kind of fixtures with the same organisation. I will replace R3 with the neutral "Example" everywhere and leave the CN, L and C parts alone. Because each certificate is generated fresh in the test, nothing pinned to the old name has to be regenerated.

The risk is a test that compares a distinguished name literally. RevocationTest asserts that crl.issuerX500Principal equals the "CN=CRL Signer, ..." principal, so that expected value must change along with the signer certificate. NetworkMapTest builds its names through the name() helper, so only the "O=" argument changes there. I should still search for any remaining "O=R3" that one of these comparisons depends on. The existing assertions already cover the change: the tests pass only if the issuer and chain names stay consistent.